The resume preview screen keeps a `pdfPath` field that only gets written when a PDF is exported. Nothing ever reads it back, so it is dead state carried for the life of the activity. Please drop it. The export should still show the same "已保存到" toast with the saved file's path.

In `ResumePreviewActivity`, the export routine writes the document, closes it in a `finally`, assigns `file.getPath()` to the `pdfPath` field, and then builds the success toast from that field. The field is set only there. From what I can find it is never read afterwards, so the assignment is just a detour on the way to the toast. I still need to search the subclasses and the rest of the project for any use of `pdfPath` before I delete it. It is private, so subclasses cannot touch it directly, but a reflective or same-file use would still break.

The simplest fix is to delete the field and pass `file.getPath()` straight into `ToastUtil.showSuccessMsg`. I'd rather do that than turn the field into a local variable, because it is used exactly once. Behaviour stays the same: the message text, its placement after `document.close()`, and the failure path are unchanged. A test should check that a successful export still shows "已保存到" followed by the written file's path.